The button registration methods in ButtonRenderer (`addSingleButton`, `addDoubleButton`, `createButton`) have misleading parameter names. The parameters called `x` and `y` are documented as the top y and left x coordinates, so a name says x while its doc says y. `group_number`, `length` and `colors` also don't describe a texture atlas index, a width in atlas cells and a single color. Callers can easily pass coordinates in the wrong order. The names should match what each value means, with the docs in agreement. Behaviour and argument order must stay exactly the same.

Today `addSingleButton` and `addDoubleButton` take `(action, group_number, length, colors, x, y, x1, y1)` and pass them straight to `createButton`. `createButton` forwards them in the same order to the `Button` constructor, adding a group id of 1 or 2. The Javadoc on `addSingleButton` says the fifth argument is the top y coordinate and the sixth is the left x coordinate, while the names say `x` and `y`. Anyone reading only the signature would likely pass (left, top), which is the reverse of what the doc describes. The trailing `x1`/`y1` are documented as right and bottom. `group_number` is documented as a texture atlas index, and `createButton` already calls that same slot `texIndex`.

I'll rename the parameters to `texIndex`, `span`, `color`, `top`, `left`, `right`, `bottom` in all three methods and rewrite the Javadoc to use the new names. I'm keeping the positional order untouched rather than reordering to a more conventional (left, top, right, bottom). Reordering would silently change the meaning of every existing call site, because Java matches arguments by position and all four values are floats, so the compiler would not catch a swap. Renaming only means callers need no edits. `addDoubleButton` has no Javadoc of its own, but its parameters get the same names so the two methods read consistently.

The `Button` constructor's own parameter and field names still need a look to confirm they agree with top/left/right/bottom. If they don't, that is a separate inconsistency worth noting, but I'm not touching it here. Since nothing executes differently, a test should only pin that a button registered with four distinct coordinate values ends up with each value in the expected position on the resulting `Button`. That guards the documented order against future reordering.